The dispatch runnable that loads the emoji font and handles the toolbar action still depends on in-project helpers: a custom font-result type, a typeface factory, a separate trace-section helper, and an appcompat toolbar whose overflow call is an unclear one-letter method. These duplicate what the Android framework already provides and make the code hard to follow. The font loading, typeface building, tracing and overflow-menu behaviour should come straight from the platform, with the same outcomes as today: success when both the font file and the typeface load, and a failure report when either is missing.

Today the runnable gets a FontResult from the loader, reads its public resultCode field and waits under the lock when that code is 2. It then builds the Typeface through TypefaceFactory.impl.createFromFonts with a style of 0, maps the font file from the result's uri, and reports a failure to the callback if either the buffer or the typeface is null. Trace sections are closed through TraceSections.endSection even though they are opened with Trace.beginSection. The toolbar case casts the target to an appcompat Toolbar and calls k(), whose meaning is unclear; it probably opens the overflow menu.

I want to use the framework types directly. FontsContract.FontInfo takes the place of FontResult, with getResultCode() and getUri() replacing the field reads. FontsContract.buildTypeface takes the place of the factory; I pass a null cancellation signal, and there is no style argument, so the old 0 falls away. Closing sections with Trace.endSection matches the Trace.beginSection calls already here. For the toolbar I switch to android.widget.Toolbar and call showOverflowMenu(), which at least names what it does. I keep the null-buffer or null-typeface failure path and the re-check of the callback under the lock as they are.

Other code has to agree with this. load.d() must now return a FontInfo, so the loader probably changes with it. Whatever posts action 8 must pass a platform Toolbar, or the cast will fail; every caller needs a look. FontsContract requires API 26, so the minimum SDK needs checking. A test should cover three paths: result code 2 waits on load.d; a good FontInfo yields both a typeface and a mapped buffer and reaches the success callback; a missing buffer or typeface reports failure. It should also confirm that action 8 opens the overflow menu on a platform Toolbar.